Our event-bus event classes each name their payload differently: `medal`, `show`, `seats`, `seat`, `funSwitch`, `data`, `isLogin`, and the room id appears as either `liveId` or `mLiveId`. Subscribers must remember a different name for every event, and mistakes are easy. I want every event to expose its payload and room id under consistent names, with each subscriber behaving exactly as it does now.

The event payloads are moving to one generic `value` field, and the room id is settling on `liveId`. Every subscriber that reads the old names has to follow. In this editor that means three handlers. The medal handler builds `firstTimeSelect` from `event.medal`, comparing identity and `badge.badgeUrl` against `currentMedal`, then calls `setMedal`. The no-emotion handler passes `event.liveId` and `event.count` to `getLiveEmotions`; here the live id becomes `value` and `count` keeps its name. The gift update handler tests the boolean `event.show` before showing `vRedPoint`. I am only swapping field names. Every condition, null check and order of evaluation stays exactly as it is, so the medal replacement rule and the red-point logic behave as before. The same holds elsewhere: seat lists and seat updates, fun-mode changes, login state, enter-room notices, and the lucky-bag status. `UserRoleChangedEvent` is the exception, exposing `userRole` rather than `value`.

Every place that constructs or posts these events must also move to the new field names. I still need to check for any reflective or serialized access to the old names, which the compiler would not catch. The rename should not need new tests. Existing handler tests should still pass unchanged apart from how the events are built, and they should cover the medal replacement rule, the `liveId` filtering, and the empty seat list being ignored.